In NewMessageService, the two lookups that fetch a message by cookie and by sequence number each assign the converted MsgEntity to a local variable only to return it on the next line. Static analysis flags this. The methods should return the converted result directly, with unchanged behavior.

Both lookups follow the same shape. If convId is not zero, they ask msgStorage for a MessagePO, by cookie via getMessagePOForCookie and by sequence via getMessagePOForSeq. If that PO is not null, they convert it with MessageConverter.toMsgEntity and return it. Otherwise they fall through and return null. The local msgEntity variable does nothing; it is a redundant temporary that linters report as "assigned then immediately returned."

I'll return the conversion result inline in both places and leave everything else as it is: the zero-id guard, the null check on the PO, and the trailing null return. I won't merge the two methods or restructure the branches. The goal is only to clear the warning, and bigger edits would make review harder. Behavior is identical, so no other code needs to change. Any existing tests for these lookups should still pass. If tests are missing, a good one would check three cases: a zero convId returns null, a missing PO returns null, and a present PO returns the converted entity.